The image loader's interface has been consolidated, and the application-notification row no longer compiles against it. It still uses the old names for creating the avatar view and displaying an image, and it still passes a trailing 0 when it looks up the conversation to update. The row needs to build and behave as before on the current loader and conversation-manager APIs.

Today ApplicationNotificationRow gets its avatar view from createImageView on ImageConfig.getLoader() and adds it to the photo container. When the tag differs from request2.url, it sets the tag and calls displayImage. When an application is accepted, it fetches the conversation with getConversation(participantUid, 0) so it can update the extra attributes. The loader now exposes a single createView and a single load, which replace both displayImage and loadImage. The conversation lookup now takes only the uid. So these three call sites break.

This is a straight rename that matches the other adapters and rows being moved onto the same API. I am not wrapping the old names in a shim, because every caller is being migrated at once. The tag check that stops a recycled row from reloading the same URL stays as it is, and so does the null check on the conversation. I still need to confirm that the one-argument getConversation resolves the same conversation the old 0 argument did. A test should show that a recycled row with an unchanged URL does not call load again, and that accepting an application updates the conversation's extra attributes.